The speech-settings journey test stops at checking what gets stored: the cycle pattern, the interval and the note text for a step. It never starts a workout, so nobody would notice if the timer ignored those settings, spoke the wrong text, or used the wrong language. The test also picks the rest step in places where it says "work". I want the test to run the timer and confirm that the configured announcement is actually spoken, in the language the user chose. It should also target the step it claims to target.

Today the first speech test installs a fake engine with US and German voices and starts from the launcher. It then opens the timer settings for `RowSelection(2, 0, 0, false)`, which it calls `work`. It sets the pattern to "Round|^" and the interval to -2 secs. Its last check before `logged.assertNone()` reads `getNoteOf` for cycle 3 back from the database. Everything after that is database state. No screen ever runs the timer, so the real promise, that the voice speaks "Round N," shortly before the step starts and in German, goes untested. The second test builds the same row-2 selection and also calls it `work`, but it sets a label "Breathe" and cooldown on it, which looks like rest behaviour.

I want to prove the announcement end to end, so the first test needs a step that will actually run at the start of a workout and announce its cycle. I read row 1 as the work step and row 2 as the rest step, so I'm moving the first test to `RowSelection(1, 0, 0, false)`. The pattern, interval and note assertions then read row 1 too. In the second test I keep row 2 and only rename the variable to `rest`, because that is what it configures. Its behaviour stays the same.

For the end-to-end part I go back from 20172280 to the workout screen and tap `start_layout`. Then I wait for the fake engine's last spoken text to become "Round 1,". The stored note for cycle 3 is "Round 3,", so the first cycle should say "Round 1,". Once it does, I assert that text and that `getCurrentLanguage()` is `Locale.GERMANY`. This checks the language choice made earlier in the test, which I should confirm really selects German. Asserting inside the speaking path itself would tie the test to internals. Watching the engine from the outside tests what the user hears.

Timing is the main edge case. The announcement comes a couple of seconds before the work starts, so I poll. Each pass sleeps 100 ms and idles 50 ms, for at most 100 passes, and the loop stops as soon as the text matches. After the loop a plain `assertEquals` gives a clear failure message if the text never arrives. Starting from the launcher with a fresh install probably shows the first-run tips. So I tap `R.id.ok` right after the engine is ready, or later taps like the start button could hit the dialog instead.

The test should pin down four things. The stored settings land on the work row. The timer speaks the exact configured text for cycle 1. It speaks it through the German voice. And `logged.assertNone()` still holds once a real run has happened.